Our Rx scheduling helper in `com.xyz.base.app.rx` is now `RxHelper`, and `ToastHelper` sits in the `com.xyz.module.support.toast` package. Callers such as the album repository still import `RxSchedulers` and the toast helper from its former package (`support.ui`, or `support.ui.widget` in some modules), so they no longer build. Every call site needs to point at the current names so the modules compile again, with threading behaviour left unchanged.

The album repository builds its request Flowables and hands them off with `compose(RxSchedulers.defaultTransformer())` in two places. Both are the page-load chain that throws `IllegalStateException` on an error result, and a second chain further down. It also imports `ToastHelper` from `com.xyz.module.support.ui`. The helper class is now `RxHelper` and the toast helper is in `com.xyz.module.support.toast`, so these references break. The fix is to swap the imports and call `RxHelper.defaultTransformer()` at both sites. The operators around them, the error mapping and the empty-page filtering, should stay as they are.

I don't want a typealias or a leftover `RxSchedulers` shim. Keeping two names would hide stale callers, and other modules are moving to `RxHelper` as well. One of those, the login activity, used `applySchedulers()` and is being moved to `defaultTransformer()`. That is worth a check to make sure the two behave the same there, but it doesn't affect this repository. I should also grep the rest of the project for `RxSchedulers` and the old `ToastHelper` packages. The real test is that every module compiles, and that a repository load still delivers results on the same thread as before.